The composable lambdas in this file, and in the tile and screen content classes next to it, validate their scope receiver and decide whether to rewrite the composer's stored hash through two helpers, a9.j_2.e and a9.j_2.a. Their names are unclear, so a reader cannot tell from a call site that one is a non-null parameter check and the other a null-tolerant equality test. I want every such call site to say plainly what it does, using the standard runtime equivalents, with behaviour unchanged. I also want the comments that mention these helpers brought into line.

Today each lambda body casts its receiver (n.k_2, a layout b_2, or y.c_2) and its composer, unboxes the changed flags, and then calls a9.j_2.e(scope, "$this$AnimatedVisibility"), or the same call with "$this$Tile" or "$this$item". From how it is used, that looks like a non-null check on the extension receiver that reports the parameter name. Further down, the layout blocks guard the hash write with composer.S || !a9.j_2.a(composer.P(), Integer.valueOf(hash)), which only makes sense as an equality test between the stored value and the current hash. When that test fails or composer.S is set, a0.s_2.K writes the hash. Nothing at the call site tells a reader either of these things, which is why this file carries comments explaining the condition in words.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are names any Kotlin or JVM reader recognises. I considered two alternatives. One is to rename a9.j_2 or wrap it in a local helper. The other is to swap in Objects.equals for the comparison. A rename still leaves an indirection that readers have to chase. Objects.equals would read fine, but it would break the pairing with the parameter check, which has no equally clear JDK counterpart. Using the Intrinsics pair for both keeps the call sites uniform. I will write the names fully qualified to match how this file already refers to everything else, such as androidx.compose.foundation.layout.a_2.

Correctness depends on the two helpers really meaning what I think. For the comparison, areEqual is null-tolerant. A null from composer.P() compares unequal to a boxed hash, so K still runs. Two boxed Integers compare by value through equals, not by identity. That matters because hashes are generally outside the small-integer cache, so Integer.valueOf(hash) is often a fresh object. If a9.j_2.a were identity-based, the write would happen on every pass, and switching would change behaviour. I still need a look at its body to confirm it is a null-safe equals. For the parameter check, checkNotNullParameter throws a NullPointerException naming the parameter. I should confirm that a9.j_2.e throws the same kind of exception, because any caller relying on a different exception type would notice.

The two badge and tile blocks farther down, including the one using badgeHash, follow the same guard pattern and need the identical substitution. The string literals passed as parameter names stay as they are. The surrounding flag logic stays untouched: the masks 6, 17 and 16, the f(boxScope) adjustment, and the S/V branching.

Beyond this file, the same pattern appears in TileLayout, LanguageTile, TileWeightContent and ScreenContent. TileWeightContent also has a comment that names a9.j_2.a(P(), hash) and must be reworded to mention areEqual. I will search the project for remaining references to a9.j_2.e and a9.j_2.a so no site is missed. Whether a9.j_2 can then go away depends on its other members, which I have not checked, so I will leave the class in place.

A test should pin down both behaviours. First, invoking one of these lambdas with a null receiver should fail with a NullPointerException that mentions the receiver name, for example $this$Tile. Second, for the hash guard, using a composer double whose S field is false: when P() returns an Integer equal in value to the hash but a distinct object, with a value above 127, K must not be called. When P() returns null or a different value, K must be called. When S is true, K must be called regardless of what P() returns.